Several Robolectric Compose UI tests, including HomeScreenTest, MainScreensTest, ScanScreenTest, AutomationScreenTest and PrivacyScreenTest, each carry their own copy of the setup that registers the compose rule's host activity before the rule launches. The copies have already drifted: different comments, different rule forms, different context lookups. I want that setup written once and shared, so that new screen tests get it right without copy-pasting.

Today each test class builds a RuleChain whose outer rule registers ComponentActivity with the shadow package manager through addActivityIfNotPresent, then wraps the compose rule. It has to do this because library manifests are not merged in these unit tests, so ui-test-manifest's declaration of the host activity never reaches the app's manifest, and the compose rule could not launch its activity otherwise. HomeScreenTest and MainScreensTest use an anonymous ExternalResource that looks up the application context inside before(). AutomationScreenTest reuses a context field. PrivacyScreenTest writes a raw Statement lambda. ScanScreenTest is the odd one: it uses createAndroidComposeRule<ComponentActivity>, and its comment says there is no ui-test-manifest at all. Every variant does the same registration.

I'll add one top-level function in com.lormeno.security.ui that takes the compose rule as a plain TestRule and returns the chain. Taking a TestRule lets both createComposeRule and createAndroidComposeRule results fit. The function fetches the application context itself, so it doesn't depend on any field in the test class. Because it is a single function and not a base class, test classes keep their own inheritance, and each one only swaps its chain initializer and prunes the imports it no longer needs. PrivacyScreenTest still uses shadowOf elsewhere, so I'll keep that import there. A shared test rule is not one of the things I must check in this change. Behaviour stays the same, so the existing screen tests passing under Robolectric is the check that matters.